When a teacher sends a homework back for re-do, the student cannot reliably resubmit it. The submit sheet should show the teacher's remarks for the sent-back work. The student's new notes should then be saved on the same submission record, and its status should move from re-do pending to re-do done. No second submission should be created. Today this path has no coverage, and failures on the homework screens surface as an unhelpful error rather than the actual reason. Students need to complete re-dos without producing duplicate submissions, and they need to see real error text when something breaks.

The homework tests open the screen through a helper, `openHomework`. It waits until the adapter on `getBinding().u` reports exactly one item. That only holds for the default fixture. Once I seed an extra submission, the count in the visible list can change, and the helper would hang on a number that no longer applies. The helper's real job is to wait until the list has loaded, so I change it to wait for `getHomeworkMap()` to be non-null. Each test can then assert whatever it cares about afterwards. This is looser than an item count, but it still means the type observer has finished grouping by status.

For the re-do case, I seed a `homeworkSubmissions` row for homework 10 and student 1. It has `SubmitStatus` "RE-DO-PENDING", `CheckStatus` "RE-DO" and `CheckedRemarks` "Show the working". The test then clicks the `r` toggle on the binding, which probably selects the list where this item appears, and taps submit on the first row. It waits for `StudentBaseBottomSheet` to be attached and for its view to exist. The remarks should appear in `reStudentNotes`. The student types into `etNotes` and presses `btSubmit`. The test pins three things: the seeded object's `SubmitStatus` becomes "RE-DO-DONE", `ReStudentNotes` holds the typed text, and the table size is 2. That size is the seeded row plus whatever the fixture already holds, so it is the guard against a fresh row being inserted. I assert against the same `JsonObject` I added, because the check is specifically that this submission is updated rather than copied.

While doing this I also have to fix how errors are reported. The fetcher passes the exception as the resource's data and leaves the message empty. `HomeworkTypeObserver` and `HomeworkSubmitObserver` currently call `showError(resource.getMessage())`, so a failure surfaces without a useful reason. Both observers should use the Throwable's message when the data is one and fall back to the resource message otherwise. Wrapping the result in `String.valueOf` avoids passing a raw null into `showError`. Without this change, a failing re-submit in the test would be much harder to diagnose.